The start-up tests leave error dialogs open, or close them behind the app's back, before they carry on. After a rejected activation key and after a refused login, the next step runs with the alert still on screen. In the licence-expired flow, the "Not Yet Renewed" alert is closed through Robolectric's shadow instead of its own button. The tests should dismiss each alert the way a user would, by tapping its button, so later steps and dialog checks run against a clean screen.

In StartUpTest, the first activation scenario enters "NOPE-0000" and asserts that App.dialog() mentions "Entered Activation Key is invalid". It then activates "GVPS-4821" straight away with that alert still up. The expired-licence scenario closes its "Not Yet Renewed" alert with ShadowDialog.getLatestDialog().dismiss(). That skips the button's click handler and ties the test to a Robolectric shadow. The login helper checks for "Invalid" in the dialog or toast text, then types the right password while any dialog stays open. That is not a sequence a real user can perform, and a stale dialog can blur later App.dialog() checks.

I will use App.press, which the test helpers already offer, with the button text each alert uses: "OK" for the activation alert and "Ok" for the renewal alert. The case differs, so I have to match each label exactly. Once the last ShadowDialog call is gone, its import can go too.

The login helper has a wrinkle. Its assertion accepts the refusal in either the dialog text or the toast text. So the helper should press "OK" only when App.dialog() is not empty. Pressing without that guard would probably fail for the admin user. The existing assertions stay as they are. They still pin down the invalid-key message, the "Not Yet Renewed" alert coming back after reactivate, and a successful login after the retry, now each reached through a real button press.